The flying bomber enemy class refers to its physics, math, collection and animation types through unclear short names: `j4.o_2`, `I1.n_2`, `N1.c_2`, and calls like `body.m().b` or `animation.d()`. Those names do not match the libGDX, Box2D and Spriter APIs the rest of the entity package uses. The shared enemy base class now declares its animation, velocity and renderer fields with the real library types, so this class no longer fits with it. It should be expressed in the real API names so it builds with the rest of the project, with its behaviour unchanged.

Right now the bomber reads the body position through `m()` with components `b` and `c`, reads velocity through `i()`, and zeroes velocity with `C(0, 0)`. It drives the animation through one-letter calls: `a(...)` registers a listener, `b()` resets, `d()` mirrors, `t(0)` rewinds, `s(...)` scales, `r(...)` positions and `u()` refreshes. The listener implements five one-letter callbacks. Together these run the bomb-drop cycle: play the hatch animation, arm `dropped` once the player time passes 600 while locked and not paused, then spawn the bomb on the next contact in `onCollide`.

The need comes from the shared base class. `AnimatedEnemy` now types `animation` as `AnimationPlayer`, `velocity` as `Vector2`, `renderer` as `LibGdxDrawer` and `renderState` as `ShapeRenderer`. `beforeStep` now takes an `Array`. The sibling entities, such as `LazerAlien` and `SpacemanPlayer`, are moving to `Player.PlayerListener` with `preProcess`, `mainlineKeyChanged`, `animationFinished`, `postProcess` and `animationChanged`. The bomber's overrides and listener must take the same signatures or they stop matching. I could route the short names through wrapper helpers to avoid touching each call. But the neighbours use the library API directly, and a second naming layer would keep the code just as hard to read, so I'll use the real names in place.

The mapping is mostly one to one. Position becomes `getPosition().x/.y`, velocity becomes `getLinearVelocity()`, and the zeroing call becomes `setLinearVelocity`. On the animation side, the name check becomes `getAnimation().name` and the loop flag becomes `looping`. The mirror, reset and rewind calls become `flipX()`, `reset()` and `setTime(0)`, and the scale, position and refresh calls become `setScale`, `setPosition` and `updateTransform()`. For the bomb I'll use `FixtureDef` with `shape`, `filter.categoryBits` and `density`. The body calls become `createBody`, `createFixture(...).setUserData("ammo")`, `setAwake`, `setGravityScale` and `setUserData`, and the shape is released with `dispose()`. On the vectors, `n(...)` becomes `scl(...)`, `j()` becomes `nor()`, `q(rx, ry)` becomes `sub(rx, ry)` and `d(...)` becomes `angleRad(...)`. I'll also update the comments that mention `i().b` and `n(2)` so they describe x velocity and `scl`.

The aiming math needs care. `Vector2.sub`, `nor` and `scl` all mutate and return the receiver. So `mvelocity`, `direction` and `bodyPosition` are the same object after those calls. The angle is then taken from the normalised, scaled vector. Direction is what matters for the angle, so it should be unaffected, but `bodyPosition` is left overwritten until the next `onCollide` sets it again. I need to confirm the old `q`/`j`/`n` behaved the same way, so that I map them faithfully rather than quietly change them. Likewise, `velocity = velocity.scl(2)` scales in place, which is harmless but worth knowing. The `AnimationPlayer` subclass probably exposes `looping` and `getTime`, and that still needs a check. The listener is added through the base player's `addListener`.

Other files need the same treatment. `LazerAlien`, `SpacemanPlayer` and `AnimatedEnemy` are already moving to these names, and the remaining entities that use the old forms need a look too. The imports here gain `Vector2`, `FixtureDef`, `Array` and the Spriter `Animation`, `Mainline` and `Player`.

A test should pin down behaviour that must not drift. A target more than `dropRange` below the bomber, or 4 or more away horizontally, is out of range. Facing flips only when the horizontal gap exceeds 0.3, and `velocity.x` keeps pointing toward the target. The enraged lead factor stays between 1.7 and 2.2. The velocity doubles once per rage episode and halves once the target is more than 10 away. A spawned bomb never has positive y velocity; that is clamped to -0.1. It carries category bits 256, density 0.2, gravity scale 0.01 and fixture user data "ammo". `dropped` arms only past time 600.